The camera code can give me a temporary file for recorded video, but not for a still photo, and it has no way to pick where a captured picture should be saved in the device gallery. Photos should land in the phone's DCIM camera folder under the app's usual picture prefix, with a unique, time-based name.

Today CameraManager only hands out getTempVideoFile, which asks nemoFileService for a temp file named "camera.mp4". Photo capture needs the same kind of scratch file, so I'm adding a matching getTempPhotoFile that asks for "camera.jpg". For saving into the gallery, the class already has DIRECTORY_CAMERA and GALLERY_PICTURE_PREFIX, which it probably uses when listing gallery pictures. I'll reuse them so new photos match what the gallery scan looks for, rather than inventing a second naming scheme.

The gallery file lives under Environment's public DCIM directory, with DIRECTORY_CAMERA inside it. That folder may not exist yet on a fresh device, so I call mkdirs first and ignore its result. For the name I use a yyyyMMdd_HHmmss_SSS timestamp. The millisecond part keeps quick successive shots from clashing, and formatting with Locale.US keeps the digits ASCII whatever the device language. A test should check that the name starts with the prefix, ends in .jpg, and sits in the camera folder.